The splash screen code and its test use raw hex literals for the sticky immersive system UI flag and for the black text color. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named platform constants, with no change in behavior.

In SplashActivity, the KITKAT-and-up branch ORs 0x00001000 into uiFlags and relies on a trailing comment to say it means sticky immersive. Older devices get View.SYSTEM_UI_FLAG_LOW_PROFILE instead. setText colors the TextView with 0xFF000000. Both values already exist as framework constants, View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and Color.BLACK. Switching to them makes the intent plain, lets me drop the explanatory comment, and needs only an import for android.graphics.Color. The immersive constant is API 19. It sits inside the existing SDK_INT check, so lint should accept it, and because it is a compile-time int it is inlined and costs nothing on older runtimes.

The values are identical, so behavior does not change. SplashActivityTest builds its expected flags from the same 0x00001000 literal, so I'll switch it to View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with HIDE_NAVIGATION. The test still checks that those bits are set on the decor view's system UI visibility.